When CircleViewSmall is measured with an UNSPECIFIED width, for example inside a horizontal scroll container, it keeps whatever viewWidth it already had instead of taking a size from the measure spec. It should size itself sensibly, using the available height when the parent gives one.

In onMeasure, viewWidth is assigned only when the width mode is EXACTLY or AT_MOST, and viewHeight is then set equal to viewWidth. With an UNSPECIFIED width nothing updates viewWidth. The view keeps a stale value, whether that is its initial default or a size from an earlier pass, so its size depends on history rather than on the current constraints.

I'll add an else branch for the UNSPECIFIED case. If the height mode is not UNSPECIFIED, the height size is the only real constraint, so viewWidth takes it. That keeps the square circle inside the vertical limit. If both modes are UNSPECIFIED, I fall back to the width size, which is probably 0, the same as the framework often passes. I could reuse the height size in every case, but when the height is also unconstrained that value is no more meaningful than the width size. viewHeight still follows viewWidth, and I'll update the comment to say so. Tests should cover three cases: UNSPECIFIED width with AT_MOST or EXACTLY height gives a square of the height size; both UNSPECIFIED gives the width size; and EXACTLY or AT_MOST width behaves as it does today.